When saving a contact fails strict validation only on number format, the code skips the remote call and writes the record directly, but the record it writes is null. These contacts should be saved instead of failing, even though the phone numbers are imperfect.

In the CRMRecordValidationException handler, if ContactUtils.isValidationFailureInvalid decides the failures don't matter for the current number format, we log "avoided doomed Rmi call" and pass contactRecord to contactQueryHelper.upsertContactRecord. The comment already admits contactRecord is still null there, because the assignment that threw never finished. So this fallback path sends null to the upsert, and it probably fails or writes nothing useful. I need a real record before the upsert.

I'll rebuild it with ContactUtils.contact2Record, using the same contact, orgVCCService.getContactFields() and the cached number format, but passing false as the strictness argument so the same validation doesn't throw again. Any exception from that rebuild gets wrapped in F9Exception(-1L, ...) so the method still reports it through the usual error type. The else branch for real validation failures stays as it is. A test should trigger a validation error that is judged invalid, then check that upsertContactRecord receives a non-null record built from the contact and that the converted result is returned.